Several Robolectric editor tests each carry their own private copy of the same helper that taps a tool-bar option in the editor: it waits out the menu's click debounce, lays out the menu list and clicks the item. The copies drift and clutter every test class. The test suite should use one shared way of picking an editor option, so tests stay consistent and easier to maintain.

In EditorToolBarTest, a private pickOption waits a second on the main looper and resets ClickDebounce.lastClickTime, because the menu drops quick repeat taps. It then finds the RecyclerView under R.id.menu_fragment, forces a 10_000 by 200 layout so view holders exist, and clicks the holder at the AlignMode's ordinal. StickerPickTest and TextStickerTest have near-identical private copies. The shared test helper file already holds idle and idleUntil, so I'm moving pickOption there as a top-level function in the editPage test package with the same behaviour. This class then calls the shared one, and its ClickDebounce import goes away.

I'm not folding it into a base class, because these tests don't share setup beyond these helpers. A plain function next to idle is simpler. The local idle here stays, since other tests in this class probably still use it. A remaining private helper would quietly shadow the top-level one, since Kotlin resolves a member function before a top-level one, so every copy has to go. I also need to check that the imports of R, RecyclerView and View that are still used here still compile. No new test is needed: the existing tool-bar tests exercise the helper.